When the home view is hidden during start-up, only the start-up timeout is cancelled, so the start-up phase keeps running. Hiding the view should stop the whole running start-up phase. The lifecycle manager should also track the current lifecycle as one state that can be cancelled. Every place that drives a phase, including the app reset flow, must keep working afterwards.

Right now `AppResetController` builds a `BasicLifecycleManager` and registers one reset component set in `manager.factories`, keyed by the chosen `AppLifecycleEvent`. It then sets `navApp`, `componentManager` and an `AppHolder` wrapping `mapApp` before calling `runPhase`. The trouble is elsewhere: `HomeNavigator.onHidden` can only reach `startupTimeout`, so cancelling start-up stops just the timer. I want the manager to hold the running lifecycle as a single object that can be cancelled. It starts as an uninitialized lifecycle built from the app, which is why `appHolder` becomes `currentLifecycle`, holding a `LifecycleManager.UninitializedLifecycle(mapApp)`. I am also renaming the other fields so they say what they hold: `factories` becomes `phases`, `navApp` becomes `app`, and `componentManager` becomes `context`. The map host is still the `RouteContext` passed in.

This controller has to follow the new field names and build an `UninitializedLifecycle` in place of the `AppHolder`. The switch keeps the same events and component classes, and the unknown-action default is untouched. Every other caller that sets these fields needs the same update, and those still need a look. A test should check that each reset action puts exactly one entry in `phases` under the matching event. It should also check that hiding the home view during `APPLICATION_START_UP` sets `startupDone` and cancels the current lifecycle, not just a timer. Outside start-up, hiding should still destroy and refresh the map as before.